The harvester mixes data between upload batches and table groups. The target lookup for a batch returns Oracle VM guest rows from outside the batch's index range. The RAC `orcl_tp_config` association step acts on every matching RAC database instead of only those in the current batch. When a table group is flushed, whether a data file is written can follow the next group's setting instead of the flushed group's own. Each batch and group should produce exactly its own data.

The target lookup joins `mgmt_ocm_upl_metrics_tmp` with `mgmt_targets`. Its WHERE clause is an `oracle_vm_guest` branch ORed with a name-and-type branch, followed by `AND o.idx >= ? AND o.idx < ?`. AND binds tighter than OR, so the index range only narrows the second branch. Guest rows from every batch match on each pass. Putting one pair of parentheses around the whole OR keeps both branch bodies unchanged and makes the bounds apply to both. I mirror that in the copy of the statement in the other SQL class. The RAC `MGMT_ECM_ASSOCIATIONS` statement for `orcl_tp_config` has the same scoping gap. I limit it to target name/type pairs whose `IDX` in `MGMT_OCM_UPL_METRICS_TMP` lies in `[L_PREV_IDX, L_NEXT_IDX)`, in both copies, so a batch only touches its own targets.

In the grouping loop, a change of table name flushes the previous group through `generateDataFile`, guarded by `produce`. That flag probably gets recomputed for the incoming group before the flush runs, so the decision can belong to the wrong group. I still need to confirm where it is reassigned. I capture it as `prevProduce` after the table name and snapshot flags are read, before `if (tableName != null)`, and guard the flush with that. I don't reset `produce` afterwards, because the capture alone ties the decision to the flushed group. Whatever final flush happens after the loop still needs a look to check it reads the right flag.

Tests should cover three cases. A batch range must exclude VM guests with indexes outside it. The RAC association step must leave targets of other batches alone. Two adjacent groups with different produce settings must each get, or not get, a file according to their own setting. The incident joins that match on name only should also match on target type, so same-named targets of different types don't collide.